The camera and image code reaches into the Facebook analytics tracking class, `FacebookAnalytics.Retention`, for generic helpers. These include creating image file names and files, checking whether the network is connected, getting the camera temp file and building chooser intent lists. Image capture, gallery copying and upload decisions therefore depend on an analytics integration that has nothing to do with them. That makes the analytics code hard to change or remove without touching the camera flows. The wanted outcome is that these flows work exactly as before with no dependency on the analytics class.

In this camera view model, `FacebookAnalytics.Retention` does two unrelated jobs. It creates the image file name used for both the `StoreCapturedImageTask` and the `CopyGalleryImageTask`, and its `isNetworkConnected` check decides between switching to the uploading state (1) and showing the offline state (-2). The upload worker is already scheduled before that check, and only the observation of its live data is skipped when offline. The same analytics class is reached from the community media view model, the image download worker, the other camera view model and the store and copy tasks. Its helpers are clearly general-purpose utilities that ended up in the wrong place.

I want the helpers grouped by what they do. File naming and file creation go with the other image code in the `image_ui` package, next to `ExifHelper`. The connectivity check goes into a small utility in `util`. Keeping a thin delegate inside the analytics class would be less churn, but the dependency on analytics would stay, so I'd rather update the callers. Here that means swapping the import and the three call sites. The name format and the connectivity semantics have to stay identical, or offline handling and MediaStore display names will shift without anyone noticing.

The other callers change together with this file. `getTempFile` moves so that the temp file the camera writes to and the one read back after capture still resolve to the same file. `createIntentList` also moves. Once the last reference is gone, the analytics class probably no longer needs these helpers, but I still need to check that. Tests should pin down that generated names are unique and keep their format, and that the offline branch still skips observing the upload work.